The log-sending service no longer builds against the current shared framework. Helpers for endpoint lookup, URL path resolution, date formatting, JSON array conversion, string encoding and log statistics have been renamed or turned into properties. HTTP responses are now typed by body, and the HTTP client expects a different element type in the set currently called `errorCodes`. Reports can also now be plain ones that are neither feedback nor crash reports. The service should compile, keep sending the same request fields, and handle plain reports by sending neither flag rather than failing.

Today the log service reaches into the framework through names that have moved. It looks up its endpoint with `getEndpoint` and builds the logs-requested URL with a free `resolvePath(url, path)` call. It formats dates with `toJsonDateString(...)` and builds the message array with `toJsonArray()`. It encodes the message log through `StringHelper.encodeString` and reads counters through getter methods on `feedbackPreferences` and `LogStats`. Both response parsers take a raw `HttpResponse`. The framework now offers `findEndpoint`, a `resolvePath` extension on the URL, `toIsoString()`, `toJSONArray()`, `StringHelper.gzipBase64`, property-style accessors such as `logStats`, `todayLoginCount` and `totalLogins`, and `countLoginsInLastDays(7)`. `HttpResponse` is now generic, and the other services in this change move to `HttpResponse<JSONObject>` or `HttpResponse<String>`. Both of my parsers read JSON from `response.result`, so they should take `HttpResponse<JSONObject>`.

I am adapting call sites and not adding local shims with the old names. The other services in this change adopt the new names directly, and a compatibility layer would only hide the drift. I keep the call shapes otherwise identical. Counters still go out as strings, the previous login time is still omitted when null, and the "last month" field is still filled from the total login count. On `ApplicationMessage`, the level now comes from `message.type.ordinal` instead of `messageType.ordinal`.

The `errorCodes` locals are the odd part. They are currently `emptySet<Int>()`, and the client now wants a set of `HttpRequestHeader` in that position. I am changing the element type and leaving the name for now, but the name no longer says what the set holds. I still need to check the client signature to confirm which parameter these sets feed. An empty set stays empty either way. Status handling is unchanged: only 200 is accepted, so any other status still arrives as a failed `Result`.

The report type needs a behavioural decision. The `when` on `reportType` only covers `FEEDBACK` and `CRASH_REPORT`, so a new standard value breaks exhaustiveness. The comment already says that a flag not set is omitted rather than sent as false. For a standard report I therefore put neither `IS_FEEDBACK` nor `IS_CRASH_REPORT`, and the comment should now say "at most one" flag. An `else` branch would compile too, but an explicit no-op for the standard case keeps the compiler checking when another type appears.

Two renames deserve a closer look, not just acceptance. First, `gzipBase64` suggests compression, and I should confirm it produces the same wire format as the old `encodeString` before assuming the server is unaffected. Second, `toIsoString` should produce the same date format as `toJsonDateString`. If either differs, the server contract changes quietly. The endpoint remains nullable here, and the `!!` assertions stay valid only because `checkIfShouldSendLogs` confirms the endpoint before building the URL. The push-notification, Salesforce, feedback-manager and log-stats translator code is being moved to the same framework names in parallel.

Tests should cover the request JSON for each report type. Feedback sets only `IS_FEEDBACK`, crash sets only `IS_CRASH_REPORT`, and standard sets neither key. Tests should also pin the date strings for the last and previous login times, with the previous key absent when null, and check that the counters are strings. Finally, they should check that the message log is a string field produced by the encoding helper. They should also confirm that `parseShouldSendLogsResult` defaults to false when the return value is missing. `parseSendLogsResult` should fail unless the success flag is true.